The injector factories in ca.renlerix.app, such as TermsConditionsFragmentInjectorFactory, implement an interface with an unclear name, hk.a_2.a_3, and return hk.a_2. That makes the dependency-injection wiring hard to read and hard to match against Dagger's Android API. They should declare Dagger's real injector factory and injector types instead.

Today TermsConditionsFragmentInjectorFactory implements hk.a_2.a_3. Its create(Object fragment) ignores the fragment and returns a new TermsConditionsFragmentInjector built from the TriangleAppComponent, typed as hk.a_2. Judging by its shape, hk.a_2 is probably dagger.android.AndroidInjector and a_3 its nested Factory. Because the names say nothing, nobody reading these classes can tell they take part in Dagger's Android injection. I plan to import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and make create return AndroidInjector. I won't add per-fragment generic parameters. The factory never uses its argument, and keeping the raw types holds the change to a signature swap, the same across every factory.

The same swap is needed in the sibling factories: Digital, GalmeTix, ForceUpdate, BankNotifyMe, RewardsTerms, ResetPassword, TriangleAction, BraroDexPayment, ReportCardLostStolenSuccess and EmploymentInfo. TermsConditionsFragmentInjector itself, and whatever map or module consumes these factories, still need a look, because they must agree with the AndroidInjector types. A test should check that create returns an AndroidInjector and builds a fresh injector on each call.